The detail screens call ActionBar and RecyclerView.Adapter members by one-letter names such as c, b, a and d. These names do not match the support library's public API, so the screens do not compile or do not hook into the library as intended. The toolbar should hide its title and show a working up/home arrow. Detached rows should drop leftover animations.

In this activity, onCreate sets the toolbar as the support action bar, puts the category title into txtTitle, and clears the toolbar's own title and subtitle. It then calls getSupportActionBar().c(false), b(true) and a(true). The adapter overrides d(AppViewHolder), which delegates to clearRecycled, and clearRecycled calls super.d and then clears the item view's animation. Those single-letter members are unclear and are not the library's named methods. I read them, in order, as setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and onViewDetachedFromWindow, and I switch to those real names. Keeping the wrapper helper is fine.

One point needs care. clearRecycled must call super.onViewDetachedFromWindow and not this.onViewDetachedFromWindow. The override calls clearRecycled, so calling the override would recurse without end. The sibling activities have the same pattern and need the same renames, including k() becoming getSupportActionBar() and holder.a becoming itemView. A test should check three things: the toolbar title is hidden, the up arrow is shown, and detaching a row clears its animation without overflowing the stack.